The text views in the delivery-options layout used by the checkout brief views now carry the shorter IDs `title` and `subtitle`, replacing `textViewTitle` and `textViewSubtitle`. The checkout brief base view and its offers subclass still reach for the old generated binding fields, so the module no longer builds. Every place these views touch the title and subtitle should use the current names. Title and subtitle text, hide-when-empty behaviour, subtitle icons, single-line handling, text appearance and colours must all behave exactly as before. This matters because checkout screens cannot ship while the module fails to compile.

`CheckoutBriefView` inflates `DeliveryOptionsBinding` and works with its two text views in several places. The `title` and `subtitle` properties are delegated through `textViewProperty`, which writes the text and, with `hideWhenEmpty` true, sets the view to GONE when the text is empty. `setSubtitleIcons` sets the right compound drawable and its padding. `setSubtitleSingleLine` toggles single-line and applies END ellipsize only when turning it on. `setTextAppearance` swaps bold and regular styles between the two views, and `setTextColor` passes its argument straight to `TextView.setTextColor`. Every one of these goes through `binding.textViewTitle` or `binding.textViewSubtitle`. Once the layout IDs change, the generated fields become `binding.title` and `binding.subtitle`, and all of those references break.

The fix is a straight rename of each reference, with no change in behaviour. I am leaving the existing quirks alone. `setTextColor` still takes a color int despite its `colorResId` name, as its own comment says. Switching single-line off still leaves any earlier ellipsize in place. Fixing either would widen the change and could affect callers I have not checked.

One thing to look at is the name clash. The class has its own delegated `title` and `subtitle` properties, and the binding fields now share those names. Inside the class, a bare `title` still means the delegated property, and the binding views are always reached through `binding.`, so nothing is shadowed. I still want to be sure that no unqualified use was meant to refer to the view. The offers subclass also needs updating: its `init` applies the bold style to the subtitle through `applyStyle`, and `updateTextColor` colours the subtitle, so both move to `binding.subtitle`. Other views in the project are getting similar ID renames at the same time, so I will search the checkout code for any remaining `textViewTitle` or `textViewSubtitle` uses of this binding before I finish.

Compilation is the main guard here, but a small view test would confirm that the renamed references reach the right widgets. Setting `title` to empty text should leave the title view GONE, and setting it to non-empty text should make it VISIBLE; `subtitle` should behave the same way. `setSubtitleSingleLine(true)` should leave the subtitle single-line with END ellipsize. `setTextAppearance(true)` should make the title bold and the subtitle regular, and `false` should reverse them. `setSubtitleIcons` should put the drawable in the subtitle's right slot.